The car control API exposes two methods whose names and Javadoc no longer say what they do. `submitCarOperation` and `cancelCarOperation` actually call the move-car check and the red-packet-completion check. Their parameters are called `key` and `type`. Callers are easily misled. The class's methods, parameters and comments should name the real backend calls and arguments. The class-level description should say plainly which schedulers are applied.

Right now `submitCarOperation(key, type)` forwards to `CarControlService.checkTaskOrderCarMove`. `cancelCarOperation(key, type)` forwards to `isCompleteRedpackageCar`. Both then apply `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. The "submit/cancel confirmation" names and comments suggest a pair of opposite actions, but the two calls are unrelated checks. The class comment also refers to the schedulers by unclear names, M2 and y4.

I'm renaming each method to match the service call it wraps. I'll call the first argument `carUniqueId`. The second argument becomes `startTime` for the move check and stays `type` for the red-packet check. I'm rewriting the Javadoc to describe each check and pointing the class comment at `observeOn` and `subscribeOn`. I'm not adding wrappers under the old names. Keeping the misleading names alive would defeat the point.

Behaviour does not change: the same service methods, argument order and schedulers. Because the public method names change, every caller of `submitCarOperation` and `cancelCarOperation` needs a look and an update. It's probably worth checking that callers already pass a car id and start time in that order. A test should check that each renamed method hits the matching service call with its arguments unchanged.